The menu screen factory still depends on the old account, localization, analytics and widget classes, and these no longer match what the rest of the menu code uses. The factory should accept the current account manager, localizer, analytics and widget types, so the injected screens compile and wire up consistently again.

ScreenFactory holds five providers: strings, context, accountService, storage and analytics. Its imports still point at app.account.Accounts, app.i18n.Localizer, app.tasks.Analytics and app.ui.WidgetFactory. The sibling factories and screens (NewGameMenu, OnePlayerSetup, TwoPlayerSetup and their factories) are moving to widgets.WidgetFactory and i18n.Localizer. So this factory now disagrees with the types the rest of the menu package injects. I switch the imports to i18n.Localizer, analytics.Analytics and widgets.WidgetFactory. The account provider's type changes from Accounts to app.auth.AccountManager, in both the field and the constructor parameter.

I keep the field names and the checkNotNull argument indices unchanged, so any callers that read accountService or strings by name still work. Only the generic types change. The screen class that ScreenFactory builds for probably needs the same type changes in its @Provided parameters, and the module bindings that supply these providers still need a look. A test should construct the factory with a null provider in each position and check that the NullPointerException reports the matching index.